When the import runs in pages, a user who is removed from the source is not removed in WSM when the removal falls between two pages. A whole, single-page import handles the same removal correctly. Paged and whole imports should end in the same WSM state, so removals near a page boundary must be caught without touching records that earlier pages already wrote.

In the paging loop the first page sets the min identifier to "". Every later page sets both the min and max identifiers to null, and the last page then sets the max to "". The retriever applies a range only when both bounds are non-null. In a paged run, no page after the first has a min bound, so the last page (min null, max "") gets no range at all. Removal in WSM is then probably never scoped to the part of the identifier space a page covers. My fix is to give each later page the identifier of the last record of the page before as its min. The last page then covers everything after that identifier, up to an open end.

The bound must be exclusive, so in WsmBeansRetriever I change both ge checks on from to gt. That keeps the boundary record, which the previous page already wrote, out of the next range. The upper bound stays le. I have to take the last record from _records.lastElement() before calling write, because the manager sets the identifier during write and write then empties the table. I read the identifier itself after write returns. This assumes a page is never empty when it reaches write; lastElement would throw otherwise, and that needs a check. The test should run the paged W.Force import with a user removed between two pages of the second state, and it should match the whole-run result.